"Set as" for images in the private vault fails on newer Android versions. The chooser either crashes or the target app cannot open the image, because a raw file path is handed to other apps. Users should be able to pick an app and set a vault image, for example as wallpaper.

Right now the "Set as" handler in ShowPrivateImageActivity builds an ACTION_ATTACH_DATA intent with Uri.fromFile(file). On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException. The surrounding catch only logs it, so the chooser never appears. Even where no exception is thrown, the receiving app usually cannot read a file in our private storage. I'll use FileProvider.getUriForFile with the "com.draronor.arabmenphotosuit.vq1.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the content URI.

A StrictMode VM-policy workaround would silence the exception, but it would still hand out unreadable paths. I'll apply the same fix to MomentItemActivity and PrivateActivity. The manifest provider entry and its paths XML still need checking, so the vault directory has to be covered or getUriForFile throws. The tests should now assert that the intent data equals the FileProvider URI rather than the file path. Because FileProvider caches its path strategy in a static, the fixture should reset that cache between tests.